The aircon auto-scan screen builds its infrared scan commands from bare numbers. The device byte is 80, the start and stop device codes are 1 and 3, the temperature up and down codes are 3 and 4, and the zigbee room flag is 0x40. A reader cannot tell what any of these bytes mean or check them against the protocol. The sibling auto-scan screens have the same problem. I want these values expressed by their protocol meaning, with exactly the same bytes still sent.

Today sendAutoScan sets the device byte to 80, writes 1 or 3 into dc[1] to start or stop the scan, and for types 4 and 5 writes 3 or 4 into cmd[1] to pick the temperature up or down key. cmd[0] is 23 in each of types 1, 2, 4 and 5. Later, when isZigbee is set, it ORs 0x40 into the room code. None of these literals says what it stands for. The other auto-scan activities (TV, set-top box, DVD, audio, and the result screen) repeat the same 80, 1, 3 and 5 pattern, sometimes written as 0x50 and 0x01. That makes it easy for them to drift apart unnoticed.

The cure is to take each value from the shared protocol constants class, com.altatix.protocol.P, and import it here as the sibling screens do. I will use the PMODE device constant, the PMODE start and stop device codes, the aircon temperature up and down codes, and the aircon zigbee flag. The alternative would be private constants in this activity, but that would copy the duplication the other screens are dropping. cmd[0] = 23 stays a literal for now, as it does in the siblings. It probably deserves a named constant later.

The behaviour must not change. Each constant has to equal the literal it replaces: 80, 1, 3, 3, 4 and 0x40. The room OR keeps its (byte) cast, and types outside 1, 2, 4 and 5 still fall through to default. I still need to check the values in P, including that the zigbee constant fits the byte arithmetic. A test should capture the room, device, dc and cmd bytes passed to DeviceController for each type, with and without zigbee, and compare them byte for byte against the old values.